The history screen's code misdescribes itself. The long-tap handler hands the chosen book to a PlayHelper and closes the screen, which starts playback. But the field is named as if it deleted books, and both the class comment and the handler comment speak of deleting. A local variable is also misspelled "whereClaus". Anyone reading the code is led to think a long tap deletes a book. Names and comments should say that a long tap plays the book. Behaviour must stay exactly as it is.

Today HistoryActivity queries the "history" table for rows whose action matches "1", newest first. A plain tap opens BookActions, and a long tap calls play on a PlayHelper with Book.getIdFromHist(id), then calls finish(). The helper field is called bookDeleter. The class Javadoc says the book id goes "to bookDeleter", and the comment in onItemLongClick talks about a "delete request". The only method the screen calls on it is play, so the name and comments contradict what happens. That is a real hazard for whoever next touches the long-tap path. The query's selection variable is also spelled whereClaus.

I'm renaming the field to player. I'm changing the Javadoc to say the id goes to the player, and the inline comment to refer to a play request. I'm also correcting whereClaus to whereClause at its declaration and at the query call. The alternative would be to keep the name and add a clarifying comment, but a misleading identifier keeps misleading, so a rename is better. The field is public, so other classes might reach it. I still need to check for any reference to HistoryActivity.bookDeleter elsewhere before renaming. Related cleanups touch other files at the same time, such as named toast durations and media controller types, but they don't affect this screen.

Nothing in the query, adapter wiring or finish-after-long-tap flow changes. A test, if any is worth writing, should pin down that a long tap on a history row calls play with the id from Book.getIdFromHist and then finishes the activity. The history query's selection and ordering should stay the same.